MainActivity's static methodChannel field is typed as an opaque handle, and MethodChannel comes from an unclear package. That means tracking code elsewhere can't call readable send/set methods on it. The field should be typed as the analytics tracker it actually holds, and it should use the plugin-layer MethodChannel, so tracking calls read clearly and type-check.

MainActivity currently declares public static ChannelHandle methodChannel and imports MethodChannel from the channels package. Other code treats that static as an analytics tracker. TrackingMethodCallHandler calls set("&cd", ...) and send(...) on it, and its configureGA branch assigns a newTracker(gaId) result to it. AdPlayerView sends progress events through it. Those call sites are moving to readable names like send and EventBuilder, so the field's declared type has to be the tracker type. Otherwise none of them type-check. Retyping the field to analytics.Tracker is simpler than casting at each use, and it matches what configureGA stores.

The MethodChannel import moves to the plugin package, alongside Codecs. The field keeps its name methodChannel even though it now holds a tracker. Renaming it would touch every caller for little gain. The field may still be null until configureGA runs, and that needs a look: AdPlayerView logs methodChannel.toString(). A test should confirm that configureGA sets the field and that later trackScreen and trackEvent calls send through it.